When a gift arrives while no activity can host the gift display popup, every later gift is ignored: no toast and no popup, until the app restarts. Gifts should keep being shown once an activity is available again, so users don't silently miss them.

In showGiftPlayPopup, isGiftPlaying acts as a one-at-a-time gate. When it is false, I set it to true, show the "收到…赠送的" toast, and then show the popup only if the guarding condition holds. That condition is probably a check for a usable current activity. The only place that clears the flag is the popup's dismiss callback. If the condition fails, no popup is created, so nothing ever resets isGiftPlaying. It stays true, and every later gift is dropped at the outer check.

The fix is small: add an else branch that resets isGiftPlaying to false immediately. The drop-not-queue behaviour stays as it is. The toast still fires for that gift even though it cannot be displayed, which I'm keeping. I'll also update the comment to describe the second way the flag clears.

A test should deliver one gift while no host activity exists, then deliver another once one does. The second gift should produce both its toast and its popup.